When a critique is exported, the composite step only records the new composite path on the in-memory critique object. Whatever else normally happens when a composite finishes is skipped on this path, so the export path and the composite service path can disagree about a finished composite. The export path should finish a composite the same way the composite service does.

In the export flow of EncoderService, when the recording is a Critique, I build a composite with CompositeEncoder.composite and, on completion, only call critique.setCompositePath(compositePath). The progress is then halved and concatenated with the export stream. The composite service probably does more when a composite completes, such as persisting the path or notifying listeners. Keeping a separate hand-written lambda here means the two paths drift apart.

Rather than copy that logic inline, I'll have CompositeService expose a factory, createCompositeAction(context, critique, compositePath), that returns the completion action. I'll pass it straight to doOnCompleted. Both paths then share one definition of "composite done", and the progress mapping stays untouched. CompositeService needs that static method, and I still need to check that it sets the composite path as the old lambda did. A test should check that after an export of a critique, the composite path is set just as it is after a composite built through the service.